On the incident report screen, pulling down to refresh is meant to drop all filters. Today it clears the dates and the incident type, but the list stays narrowed to whichever site was picked. The other sites' reports never come back unless the user resets the site by hand. Separately, when there are no incident types, the type spinner shows no "select incident type" hint at all. A refresh should clear the site filter as well. The hint should always appear.

The refresh listener in onBindLayout stops the swipe indicator at once. It then resets startDate, endDate, incidentTypeId, siteIdPosition and incidentTypePosition, and it leaves siteId and searchText alone. The comment says this is on purpose. The effect is that the spinner position goes back to -1, so the site spinner probably shows its hint again, while siteId still filters the reload. The spinner and the data disagree. I'll reset siteId to 0 in the listener, the same way incidentTypeId is reset, and update the comment. Only searchText is left in place. I'm assuming 0 means "no site" because incidentTypeId uses 0 for "no type". That is worth checking against how the load reads siteId.

In showIncidentType, the hint is added only inside the size check. The adapter treats the last entry as the hint: it hides it from the dropdown and uses it as the initial selection. With an empty list there is no last entry, so that logic has nothing to point at. Moving the hint add after the if block makes it unconditional.

For the test, I'll filter by site and type, then fire the SwipeRefreshLayout's listener by reflection on mListener. After that, a report from another site, "Missing fire extinguisher", should reappear.